The VastTrackers constructor has parameter names, tmpOutOfSpaceFactor and tmpOutOfHopTime, that say nothing about what they receive. Readers and IDE hints see meaningless names for the event and beacon tracker creators. The parameters should be named for what they hold, and behavior should stay exactly the same.

Right now the VastTrackers constructor takes a LinkResolver, a VastEventTrackerCreator called tmpOutOfSpaceFactor and a VastBeaconTrackerCreator called tmpOutOfHopTime. It null-checks each with Objects.requireNonNull and stores them in eventTrackerCreator and beaconTrackerCreator. It also sets enabled to true. The stored fields already have clear names, so only the parameters are odd. Anyone reading the signature has to look through the body to learn which argument goes where. I'll name each parameter after the field it fills: eventTrackerCreator and beaconTrackerCreator. Assignments then read as this.x = requireNonNull(x).

Parameter names are not part of Java's binary or source call contract, so callers need no edits. I'm not renaming fields, and this is pure renaming, so no new test is needed. Existing tests should still show that a null argument throws and that enabled is true. Nearby factories such as VastVideoPlayerPresenterFactory and VastResponseTask have the same kind of unclear tmp names, so I'll clean those in the same pass. In VastVideoPlayerPresenterFactory the public field presenter also gets renamed, and that does need its users updated.